The cache cleaner keeps a second set of "host" fields, hostB through hostG. Each one wraps the job stored in the matching property, such as state, timeoutJob or monitorJob. Every time a job is set, a new wrapper object is built. The cancel path only needs to cancel those jobs with the right cause, so the wrapper adds a layer with no clear purpose. I want the host fields to refer to the jobs themselves. The cancel routine should then cancel them directly, with the same user-interrupted or ignore causes as today. The view model's running label search should also be held as a plain job.

Today each job property on CacheCleaner has a setter that stores the value and also fills a host field. It sets hostD, hostC, hostB, hostE, hostF or hostG to a new LimitTaskHost built from the job, or to null. The Java cancel supplier reads these @JvmField hosts from AppCacheCleanerService.cleaner. It cancels hostD, hostC and hostB with InstallCancellation.CANCEL_INTERRUPTED_BY_USER, and hostE, hostF and hostG with CANCEL_IGNORE. It skips any host that is null. As far as these call sites go, the wrapper only passes cancel through to the job it holds.

I will make the host fields plain Job references and have the setters copy the value across unchanged. I could instead drop the hosts and have the supplier read state, timeoutJob and the other properties. But the Java side uses the field names, and keeping the @JvmField hosts means the supplier only needs its local variable types changed and a Job import. For this to compile, Job.cancel must accept the InstallCancellation constants. That probably means they are CancellationException instances, and I need to confirm it. The searchJob field in ClearCacheCoroutine currently has an unclear type, b4.j0_2. I will retype it as Job so the search handler cancels a plain job as well. Any remaining uses of LimitTaskHost elsewhere still need a look before its import goes.

The null handling stays as it is: setting a property to null clears its host. A test should check three things. First, each property assignment leaves the matching host as the very same Job instance. Second, setting null clears it. Third, running the cancel supplier cancels the first three jobs with the user-interrupted cause and the last three with the ignore cause, with no failure when some hosts are null.